A handful of small style defects are scattered through the bundle-generation code. In PdsPackageTransfer, several factory calls end in a doubled semicolon, and two lines inside a nested loop are indented one level shallower than the code around them. Similar stray semicolons appear elsewhere. They trigger static-analysis warnings and make the code look careless. The code should read cleanly with no change in behaviour.

In the manifest-building part of PdsPackageTransfer, the calls to factory.newOffset(), factory.newRecordCharacter() and factory.newFieldCharacter() each end with ";;". The second semicolon is an empty statement. It compiles and does nothing, but analysers flag it, so I drop the extra one. Earlier in the file, the updates to lidLength and pathLength sit inside the same block as the records increment, yet they are indented one tab less. That makes the code read as if they were outside that block. The braces already decide the scope, so I only re-indent the two lines to match their neighbours, and the logic of the Math.max calls stays as it is.

The same cleanup applies in two other places. In Pds4DeliveryValidator, a "};" follows the checkForHiddenFiles if-block. In CollectionUpdater, the getVersionId() call ends with ";;". I fix both the same way. I avoid broader reformatting so the change stays easy to review. No new test is needed, because behaviour is identical. The existing transfer-manifest and delivery-validation tests should pass unchanged, which is the check that nothing moved. One reasonable follow-up is enabling a lint rule for empty statements so these don't return.